The delete-with-confirmation tests on the favourite numbers screen depend on timing. After confirming, they sleep in short real-time steps, idling the main looper, until the delete bar hides, and give up after a fixed number of tries. They are slow and can fail on a busy machine. They also never check how the deletion changes the visible list. Background work that edits the list the screen draws, off the main thread, can leave the list view inconsistent. The tests should run the deletion deterministically, and the list should change only on the main thread.

Right now `deleteAndConfirm` clicks `deleteBtn`, confirms the latest `MaterialDialog` with its positive button, and then polls. Up to 100 times, while `deleteLayout` is still visible, it sleeps 20 ms and idles the main looper. That is real waiting for a real background thread, so whether it finishes in time depends on the machine. It also forces `throws InterruptedException` onto the helper and `throws Exception` onto the two delete tests. Worse, the loop accepts any order of events. If the background step edits the adapter's backing list directly, the polling still passes and hides a cross-thread mutation of data the `RecyclerView` is drawing.

I want the background step under the test's control. The deletion probably runs through an `AsyncTask`. If so, I can hand `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService` and call `runAll()` after confirming. Every queued background job then runs to completion on the executor's own background thread while the test waits, with no sleeping. Because the main looper has not been idled at that point, the adapter's `getItemCount()` must still equal the count taken before the click. That equality is the check I want: the background work may touch the store, but the list on screen changes only when results are posted back to the main thread. `settle()` then drains the main looper as before. A longer sleep budget would only make the flakiness rarer and still would not test thread discipline.

The activity's delete path needs a look. If its background step currently removes items from the adapter's list, it has to stop doing that. It should only compute the result and leave the list update to the main-thread completion. Once the sleeps are gone, the checked exceptions can come off the helper and both tests. The existing assertions on which rows survive, and on selection mode ending, still pin the final state after `settle()`.